The sentence speed can be set in two places that disagree. The settings screen's slider offers 0.5 to 2.0 in steps of 0.1. The learn screen's settings dialog offers only 0.5, 0.75, 1.0, 1.25 and 1.5. A speed such as 1.8 chosen on the settings screen does not exist in the dialog, which then shows the nearest speed instead. Both screens should offer the same set of speeds, so the value a user picks is always one the other screen can show.

Today SettingControlDialogFragment keeps a private SPEEDS array matching R.array.setting_sentence_speed_items. In onCreateView it searches inline for the position of the stored speed that lies nearest to it. SettingActivity works on its own scale. Its SeekBar runs from 0 to SPEED_STEPS (15), and progress maps to MIN_SPEED plus progress/10. Every tenth step that is not one of the dialog's five values gets stored and then snapped in the dialog. I will make the dialog's list the single source. Rather than copy the array into the activity, I make SPEEDS public and pull the nearest-position search out into a static speedPosition(float). That way the slider's max is SPEEDS.length - 1 and its progress indexes straight into SPEEDS.

Speeds already saved from the old slider, such as 1.8 or 2.0, still load. speedPosition maps them to the closest entry. With strict less-than, a value exactly between two entries keeps the lower position. The activity's label probably still shows the unsnapped stored value until the user moves the slider, which is worth a look. The spinner labels in the string array must stay in the order of SPEEDS. I should check elsewhere for anything else that assumes the 0.5 to 2.0 range. Tests should pin down speedPosition for exact values, for out-of-range values (2.0 gives 4, 0.1 gives 0) and for a midpoint. They should also pin down that progress 0 through 4 maps back to each entry of SPEEDS.